The proposals unit tests include a case that pins how a details holder is cloned for a retype: which detail keys survive, and that the clone is independent of the original. That ties the suite to internal bookkeeping rather than to behaviour a user sees, so routine refactoring can break it. The proposals tests should cover only proposal trimming and correctness behaviour, with no leftover imports.

The test in question builds a DetailsHolder and sets MATCHED_SYMBOLS_INDICES to a one-element set and CACHED_TRIMMED_PREFIX_LENGTH to 2. It then checks that clone(useActions = true) drops the matched indices but keeps the prefix length. It also checks that a plain clone keeps the indices, and that clearing the prefix length on the retyped copy leaves the original untouched. All of that is about which keys carry over on a retype, not about what a proposal looks like after trimming. Other test classes are being trimmed and merged in the same way, toward user-observable outcomes. So I drop this case rather than rewrite it around some other internal detail.

Once the test is gone, CACHED_TRIMMED_PREFIX_LENGTH and assertNull have no users in this file, and their imports go with it. MATCHED_SYMBOLS_INDICES, assertEquals and assertSame are still needed by the remaining tests. The trimming test, for example, still checks that matched indices are shifted and dropped. The cost is that the retype-clone semantics, keeping only the restored keys and making an independent copy, lose their direct unit check. I should confirm whether a retype flow test elsewhere still exercises that path before settling on it. Nothing in production code changes, so the remaining tests should pass as they are.